The lifecycle and view-model plumbing around MainActivity and the screens that share its view models is hard to follow. It is written against classes whose names say nothing, such as `j_2`, `Q_2`, `l0_2` and `q_2`. Reading how a view model is obtained, how the decor view gets its owners, or where a coroutine scope comes from means guessing what each of these is.

These places should use the standard, readable lifecycle library types and helpers. No behaviour should change. The aim is code that maintainers can review and change with confidence.

MainActivity builds one lazy view-model holder from the MainViewModel class and three `ActivityProvider` instances, and stores it in both `viewModelLazy` and `favoritesModel`. Both fields are typed as `D3.j_2`. In `onCreate`-time setup it asks `Q_2.f` and `Q_2.g` whether the decor view already has a lifecycle owner and a view-model store owner. If the lifecycle owner is missing it calls `Q_2.j` to set one, and if the store owner is missing it sets a tag. It then reads the lifecycle field `e_3`, typed `l0_2`, and runs a compare-and-set loop on its `AtomicReference`. The loop reuses a stored coroutine scope of type `androidx.lifecycle.q_2` or publishes a new one. All of these names are unclear.

`Q_2` is especially confusing because it mixes unrelated helpers: view-tree owner get and set, and elsewhere the view-model coroutine scope. From the call shapes, these are probably the familiar ViewModelLazy, ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner, LifecycleRegistry and LifecycleCoroutineScopeImpl. I plan to point every use at those named types directly.

I could keep the opaque names and add comments, but comments drift and do nothing for type signatures that cross files. Switching the declared types and static calls makes the intent visible wherever the value travels.

Some parts I leave alone. The tag-setting call for the store owner, the `v.w_2.c` check, and the dispatcher pieces are not part of this cleanup and still need a separate look. The behaviour of the pieces I do touch must stay the same:
- Each owner check must still set a value only when `get` returns null, so an existing owner is never replaced.
- `favoritesModel` and `viewModelLazy` must still be one instance.
- The constructor must keep the same argument order: `ActivityProvider` 1, then the factory provider 0, then 2.
- The compare-and-set loop keeps its logic, and only its types change. The cast from `scopeRef.get()` must be to the class that is actually stored, or it throws.

The type reaches beyond this file, so other code has to move with it:
- The composable `viewModelLazy` helper in ListStateKt constructs and returns the lazy holder.
- `ScreenContent` and `ScreenContentLambda` carry it as a parameter and a field.
- `h6.d.b` takes it to remember the model in the composition.
- `WallpaperSettingsLambda` casts its `wallpaperState` to it for kind 0. That cast must name the same class the holder really is, otherwise it fails with ClassCastException at runtime.
- The list screen and wallpaper item composables declare locals of it.
- On the view-model side, WallpaperViewModel should extend the readable ViewModel base. It and RefreshFavoritesEffect should get their scope through the view-model scope extension instead of `Q_2.i`.

Other callers of these names probably exist elsewhere and need the same treatment so the project compiles.

A test should pin down the following. MainViewModel fetched through either field of the activity is the same object, and the composable helper returns that same activity-scoped instance. When the decor view already carries a lifecycle owner or store owner, it is left untouched. Repeated scope lookups on the activity lifecycle return the stored instance rather than a fresh one. Beyond that, a full build is the main guard, because any mismatched cast or signature surfaces there or as a ClassCastException on the kind 0 path.